The batch delete of analytics events in AnalyticsEventDao_Impl compiles a SQLite statement and never closes it, so every call leaks a native statement handle until it is garbage collected. The statement should be released promptly once the batch finishes or fails, with deletion behaviour unchanged.

Right now the method runs inside CoroutinesRoom.execute and opens a transaction. It compiles "DELETE FROM o7_analytics_events WHERE seqNum = ?" once, then binds each event's sequenceNumber and calls executeUpdateDelete in a loop. The compiled SupportSQLiteStatement is never closed, even when a bind or execute throws. Its native handle stays open until finalization, which can trigger leak warnings and hold resources on a database that gets written often. SupportSQLiteStatement is Closeable, so I'll wrap its creation in try-with-resources inside the existing transaction try. Reusing one compiled statement for the whole batch is still the right approach, so I keep that. Closing it explicitly in the outer finally would also work, but it would need a null check and would mix statement cleanup with ending the transaction.

The statement closes before setTransactionSuccessful, which is fine because every delete has already run by then. An empty events list still compiles and then closes the statement. If a delete throws, the statement closes, the exception propagates, and the transaction ends without being marked successful, the same as before. A test should check that the matching rows are deleted and the others remain, that the statement's close is called on success, and that it is called when executeUpdateDelete throws.